The gift bottom sheet is hard to maintain. Its setup, its wallet-refresh subscription, the count picker and the tab strip all call helpers with unclear short names (c50, qr1, y54, zr2, ek, and TabLayout.g and TabLayout.d with one-letter methods). Nobody can tell from the code what it does. The balance line also shows the wrong wallet figure: it should show the user's coins, the same currency gifts are paid in. I want the sheet to work exactly as it does now, with the balance corrected and code that someone can read and change safely.

Right now `initViews` gets its binding from `c50.c(getPopupImplView())`. The balance refresh subscribes through `qr1.a().b("NOTICE_WALLET_INFO")`. The count picker is built with `new y54.a(...).b(...).h(zr2.NoAnimation).a(...)`, and its callback takes an `ek` adapter. The tab code calls `A()`, `x()`, `t()`, `s()`, `e()`, `v(0).m()` and reads `tabItem.i`. From the way they are used, these clearly mean data binding, a LiveData event bus, an XPopup builder, a BaseQuickAdapter and the Material TabLayout API. The names just don't say so. The comments next to them already describe the real intent, for example "Every tab is given a height of 40dp" and the note on what the tab listener loads. So the code is the part that needs to catch up.

I'll use the public APIs directly:
- `DataBindingUtil.bind` for the binding.
- `LiveDataBus.get().with(...)` for the bus.
- `XPopup.Builder` with `atView`, `popupAnimation(PopupAnimation.NoAnimation)` and `asCustom` for the count picker.
- `BaseQuickAdapter` in `onGiftAmountPicked`.
- `removeAllTabs`, `newTab`, `setText`, `setTag`, `addTab(tab, false)`, `tab.view`, `getTabAt(0).select()`, and a real `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I could add thin named wrappers around the old short names, but that keeps two layers to keep in sync. The library calls are already what other code expects. `SingleChatSetActivity` is moving to `XPopup.Builder(...).asCustom(...)` and `LiveDataBus.get().with(...)` in the same way, and `GiftViewModel.submitGift` posts to `LiveDataBus.get().with("NOTICE_WALLET_INFO")`. That means the sheet and the view model must share the same bus and key, or the balance will stop refreshing after a gift is sent.

The one behaviour change is `onWalletLoaded`. It currently shows `getBalance()`, and I'm switching it to `getCoins()`. The view model's `payment` LiveData is described as "the coins a sent gift cost", so coins are probably the unit the user actually spends here. I still need to check that `WalletResponse`'s data exposes `getCoins` with the type I expect and that `String.valueOf` formats it sensibly.

For the tabs, order matters and I'm keeping it:
- Tabs are added unselected.
- The selection listener is registered next.
- Only then is the first tab selected, so `onTabSelected` fires for it and its gifts load.
- An item id other than 0 calls `loadGiftsByTab(item.getId(), tabType)`; id 0 takes the other branch, which the comment describes as loading all gifts for `tabType`.

The early return when `beans` is null or empty also protects `getTabAt(0)` from returning null. The tag is now set with `setTag` and read back with `getTag`, cast to `GiftTabsResponse.GiftTabItem`, so the setter and getter must match. One thing probably worth a look is whether this method can run more than once. Each run adds another tab-selected listener.

The count picker still anchors to `giftNumLayout` with no animation. It still passes `giftAmountSettings` and the callback into `GiftNumPop`. `GiftNumPop`'s constructor probably needs its listener type updated to match the `BaseQuickAdapter` signature. The new `GiftNumAdapter` is a `BaseQuickAdapter<GiftAmountSetting, ...>`, so `adapter.getItem(position)` cast to `GiftAmountSetting` stays correct. I also need to check the click, purse and send wiring that follows the binding.

Tests should cover the following:
- Loading tabs creates one tab per row, labelled with its name, and selects the first.
- Selecting an id-0 tab goes to the all-gifts branch, and any other id calls `loadGiftsByTab`.
- Picking a count writes it into `giftNumText`.
- The balance text shows the coins value.
- A post on "NOTICE_WALLET_INFO", such as the one after `submitGift`, triggers `onBalanceRefresh`.